The axis-aligned bounding box type that the field-image rendering code relies on is called `D6`. The name says nothing about what the type is, so anyone reading the renderer, or calling its public entry points, has to look the class up to see that it is just tile or scene bounds. I want the type to have a descriptive name throughout the project, including in the public signatures of the field-image renderer, so the code reads clearly. Behaviour must not change: the same bounds go in and the same images come out.

The renderer passes bounds around as `D6` everywhere. `accumulateFieldSamples` and `computeFieldOnGpu` take a `D6 bounds` and return null early when `D6.isValid(bounds)` fails. `computeFieldImageFromScene` wraps `target.getBounds()` in `new D6(...)` when it is non-null. `computeFieldImage` copies its bounds into a fresh `D6` with `copyFrom`, then uses `distanceFrom` and `getCenter`. The tile-selection loop takes `testTile.getBoundingBox(true)` as a `D6` and reads `getSize` and `getCenter` to build a bounding-sphere test. `renderFieldImages` takes a `D6 sceneBounds` and checks it with the same static validity test. In every one of these places the type is only ever used as a box.

Nothing is broken. The problem is that "D6" is opaque. A reader has to open the class to learn that it is a six-value min/max box, and the renderer's public methods expose that opaque name to callers. I am renaming it to `TileBox`. The name says what it holds, and it fits how the type is mostly obtained here, from `TileNode.getBoundingBox`.

I could leave `D6` in place and add a subclass or a thin wrapper under the new name. Java has no type alias, though, so either approach leaves two names for one concept. Code would keep converting between them: `getBoundingBox` would still hand back the old type while new signatures asked for the new one. A straight rename across the project is simpler and leaves one type. Here that means only swapping the declared types, the constructor calls, and the static `isValid` calls. The method bodies and arithmetic stay as they are.

The rename only holds if the renamed class keeps exactly the same members. That covers the no-argument constructor, the copy constructor used with whatever `target.getBounds()` returns, `copyFrom`, `distanceFrom`, `getCenter`, `getSize`, and the static `isValid`. That last one has to keep treating a null argument as invalid, because the null check in `computeFieldImageFromScene` passes null straight through and `computeFieldImage` then relies on `isValid` to return null. I should also confirm that the parameter type of the copy constructor is unchanged, so the wrap in `computeFieldImageFromScene` still compiles and still copies.

Other files have to move with this. The class itself gets renamed along with its file. `TileNode.getBoundingBox` has to return the new type. Every caller of `renderFieldImages`, `computeFieldImage`, `computeFieldOnGpu` and `accumulateFieldSamples` that builds or passes a `D6` has to be updated. So do any other users of the type elsewhere in the project, probably including serialization or reflection by class name, which I still need to search for since a string reference would not fail at compile time.

For tests, compiling is the main guard, but I want behaviour pinned as well. `computeFieldImage` with null bounds, or with bounds that `isValid` rejects, should still return null. The same should hold for `renderFieldImages` with an empty field list or invalid scene bounds. A render of a small fixed tile set through `accumulateFieldSamples` should give the same float array as it did before the rename. Finally, a bounds copy via `copyFrom` should keep the same center and size, so the distance cutoff against `maxDistance` and the sphere-radius tile filter behave exactly as before.